When a logged-in user reaches the main screen, nothing opens the portal's instant-messaging connection, so the user gets no IM traffic while the app is in use. The IM link should start automatically whenever the main activity initialises, alongside push registration.

Today `init()` in `DefaultMainActivity` registers for XG push with the application context. It then builds an `IntentFilter` for `RECEIVER_ACTION_MAIN_FINISH` and carries on with its setup. Nothing in that path brings up the IM connection for the logged-in portal user. The main activity is the point where a logged-in session starts, so that is where the link belongs. Right after `XGPushManager.registerPush` I plan to start a background service, `TMService` in `com.cyrezo.custom`, with `startService(new Intent(this, TMService.class))`.

A service fits better than opening the connection inside the activity. The link then outlives configuration changes and activity recreation and does not depend on the activity's lifecycle. `init()` can run again if the activity is recreated, so `TMService` should probably make repeated start calls idempotent rather than open a second connection. The service also needs a manifest entry, and logout probably needs to stop it. Both still need checking. A test should confirm that launching the main activity starts the service exactly once per running connection.